The UBX config repository hardcodes port 8888 in both its read and write requests to the device. The port should come from one shared definition in the device controller, so a port change cannot leave this repository pointing at the wrong port.

Right now both sendRequest and putSettings in UbxConfigRepository build their Retrofit service through L2DeviceController.instance with a literal 8888 for the port. The only differences between the two L2DeviceController.instance calls are that the GET path passes deviceId and the PUT path does not. If the device's HTTP port ever changes, this file has to be hunted down and edited separately. The two literals could also drift apart. L2DeviceController already exposes HHTP_PORT, so I'll pass that in both places rather than add a local constant here, which would just be another copy to keep in sync.

The odd spelling of HHTP_PORT is unclear, but renaming it would touch other callers, so I'll use it as it is. I'll leave the deviceId argument exactly as it is in each call. Nothing else in the request flow changes. It's probably worth checking that HHTP_PORT really equals 8888. A test should confirm that both the read and the write requests still target that port.